The conversion from CircularBubbleVM to StaticHashTag no longer builds, because StaticHashTag's constructor parameter names have changed. The mapping needs to use the current names so the bubble-to-hashtag conversion compiles and every value still reaches the right field.

CircularBubbleVM builds a StaticHashTag using named arguments: displayText, position, hashTagId, publishOn, doNotPublishOn, imageUrls, feedItemType and feedRank. StaticHashTag's parameters appear to have been renamed to subtitle, hashTagIndex, type, startDate, endDate, url, feedType and rank, so those old names no longer resolve. I'm keeping the mapping exactly as it is and only renaming the arguments: subtitle to subtitle, 0 to hashTagIndex, type.toLong() to type, the fixed "1990-01-01" and "2199-12-12" dates to startDate and endDate, url to url, feedType to feedType, and feedRank to rank. I could switch to positional arguments, but with several String and Long parameters next to each other that makes silent swaps easy, so named arguments stay.

The hashTag assignment inside apply is unchanged, because hashTag still isn't a constructor parameter. Other places that construct StaticHashTag with the old names probably need the same rename, so I'll search for them. A test should convert a known bubble and assert each field, especially that the start date lands before the end date and that feedRank ends up in rank.